The ButterKnife annotations in the parking map view (`@BindView`, `@BindColor`) carry no resource IDs, so the content view, map image, overlay and the active/inactive colours cannot be bound. Each annotation needs its matching layout ID or colour resource so the view binds and renders correctly.

In this map view, the fields mContentView, mIVMap and mViewOvelay are marked with a bare @BindView, and mColorActive and mColorInactive with a bare @BindColor. ButterKnife needs a resource ID in each annotation to know what to look up. Without one, binding cannot work, and the map view probably fails to build or bind. The same bare annotations appear in the parking cards, the flight details fragment and other classes, so this is one part of a wider fix.

I'll give each annotation its resource: R.id.parking_map_content_view, R.id.parking_map and R.id.parking_map_overlay for the views, and R.color.cph_text_primary and R.color.parking_product_inactive for the colours. Those two colours match the ones ParkingProductCard uses for its own active and inactive state, which keeps the two consistent. I could replace ButterKnife with manual findViewById calls, but that is a bigger change than needed. I still need to check that these IDs exist in the map view's layout. A test should inflate the view and confirm that every field is non-null and that both colours resolve to the expected resource values.